The test driver that walks through the app's screens clicks views directly, whether or not a user could actually touch them. A button that is hidden, sits in a gone parent, or has not been laid out still "works" in tests. So the login flow, the intro agree button and dialog buttons can pass while being untappable on a device. Test taps should behave like a finger: they should fail with a clear message when the target is not visible or has no size, and only then click.

Right now the driver calls performClick straight on whatever findViewById or dialogView returns. That happens in tapInDialog, in login for tvLogin, and in startIntro for tvAgree. performClick fires the listener no matter whether the view is shown, has a width and height, or even belongs to a window a user can see. The tests therefore confirm wiring but not reachability. A layout regression that hides tvAgree or collapses tvOk to zero size would slip through.

I want one helper that every tap goes through. It asserts the view is non-null, because findViewById can return null and the failure should be plain. It idles the main looper first so pending layout and visibility changes settle. It then fails unless isShown() is true and both getWidth() and getHeight() are non-zero, and the message includes the view, its shown state and its dimensions, so a failing test explains itself. After that it clicks and idles again so the result of the click is processed. tapInDialog already idles after clicking, and that moves into the helper.

I am not simulating real touch events. Going through MotionEvents and hit-testing against overlapping views would be more faithful, but it is much heavier. isShown plus non-zero size catches the common regressions. Whether Robolectric lays out the dialog and activity views with real sizes still needs a look. If it does not, these checks will fail on currently passing flows, which is exactly what the new tests must establish before relying on them.